On the chapter review screen, each proposed canon change card shows only generic text and never says what the change is about. The server already reports, for each change, which ledger it belongs to, which existing entry it targets (if any) and which field it sets. The cards should name that, for example "Character: Mei · Status", or "Event" for a new entry, so reviewers know what they are accepting.

Right now `change()` in ChapterReviewSource fills the ledger, entity and field slots of ChangeData with three nulls. So however the server describes a change, the card can't say what it targets, and the screens fall back to a generic "Facts" label. I'll read `ledger`, `entity` and `field` from the JSON in the same style the status and value type already use. An absent ledger stays null, while an unknown ledger name maps to LedgerKind.UNRECOGNIZED. That way a newer server ledger still shows something, and it isn't confused with "no ledger". An absent or non-object `entity` means a new entry and stays null. When present, it becomes a CanonEntity from its id (defaulting to 0) and name. The leading `3` argument I pass to CanonEntity is unclear and needs a look against other uses. `field` is wrapped in CanonField only when present.

The card rendering probably has to change too, to build "Ledger: Entry · Field" labels. The screen tests should pin two cases: a change whose paragraph names an existing character shows "Character: Mei · Status", and one about a new event shows "Event: Event". The restored-window labels in the tests should also change from "Facts: …" to the event form.